Picking a resource in the resource detail list while the active resource select has no resource assigned yet ends in a NullPointerException from the mouse handler. The pick should do nothing in that case, and no key should be added, instead of throwing an exception inside the Swing event thread.

In the mouse handler of ResourceDetail, the code already checks whether getActiveResourceSelect().getResource() is null, but only to print its class for debugging. The next condition calls getTypeDescr() on that same resource with no guard. This is what breaks for an empty select such as a fresh KeyframedResource: the type comparison against si.getObj() throws. The smallest fix is to put the same null check at the front of that condition, joined with a short-circuiting &&. An empty select then skips addKey and nothing is added. I could instead accept the pick and set the resource, but a select with no resource has no type to match. Deciding that would be a behaviour choice, not a fix.

A test should set up a detail whose list has a texture selected and make an empty KeyframedResource the active select. It should then send a mouse release to the list, check that the empty select still has no resource, and clean up the resource manager afterwards.